The shared helper class `c0_2` and its methods (`r`, `g`, `u`, `t`, `o`, `l`, `n`) have meaningless names. Callers such as the content adapter's title bracketing are therefore hard to read. Give the class and its methods descriptive names so the call sites explain themselves, with behaviour unchanged.

In this adapter, a positive year is appended to `name1` in brackets. Failing that, a positive release time is appended. Both cases start the text with `c0_2.r(name1, " (")`, which returns a StringBuilder holding the two strings. Nothing at the call site says that, and the same opaque calls appear in other adapters, model classes and subtitle labels. The fix is to rename the helper class to `SharedHelpers` and its methods by what they do: `stringBuilder`, `emptyRow`, `clientConfig`, `request`, `join` and `format`.

I'm renaming rather than inlining the StringBuilder code at each site. That keeps the change mechanical and keeps one helper for the many callers. The one-argument `o` and the two-argument `r` can both become `stringBuilder` as overloads, because their parameter counts differ. Here the only edits are the import and the two calls. The year-before-release-time logic stays untouched.

Every file that imports `c0_2` needs the same update, and other files probably call it too, so I still need to search the project. A test should check that the titles still come out as, for example, "Foo (2010)".